Several local names in the schedule screens describe something other than what they hold, which makes the code hard to read and easy to misread. In the schedule view, a track's colour is called `parseColor`, its text colour `parseTextColor`, and a 15‑minute row is called `moveLog`. Similar misleading names exist in the list fragment, the adapter and the title comparators. The names should say what the values are, with no change in behaviour.

In `addTracks`, the value from `schedule.color` is parsed with `Color.parseColor`, falls back to `Color.LTGRAY` on a bad or null string, and is used as the card background. The name `parseColor` reads like the Android call it wraps, not like a colour. It also feeds `ColorManager.isColorDark` to pick white or black text, and that result is named `parseTextColor`. I'll rename them `trackColor` and `trackTextColor`. In the quarter-hour branch, the view returned by `get15MinRow` is stored in `moveLog`, a name with no link to what it is. It becomes `quartRow`, matching `quartRowView` and `quartRange` next to it. Only local names change. The fallback colour, the dark-colour test and the `withContext(Dispatchers.Main)` add to `hourGroupView` stay exactly as they are.

The same cleanup applies in the other files. The days observer's lambda parameter is called `sessions` but holds days. The adapter's `onDetail` lambda calls a position `type`. The comparators use `a2`/`b2`, and in the descending one `a2` holds b's title. That one needs care: I keep the argument order to `compareValues` as b's title against a's, so the reversed order and null-last tie-breaking hold. I also rewrite its comment, which names the old variables. No test should need changing. If the comparators have tests, they should still pin down null-first ascending and null-last descending ordering among ties.